Several shared UI and data classes that the withdrawal receiver information screen depends on have changed their public shape. They now expose plain properties instead of getter and setter methods, and the additional-information input names its uploaded-document field differently. Because of this the screen no longer compiles. I want the screen to build against the new APIs and to behave exactly as before: the same proof-of-ownership heading and rules, add and remove document actions, VASP selection, and submission of the uploaded file content. No user-visible change is intended.

The fragment currently reaches its view binding through getBaseBinding(). It fills the rules adapter with setTransactionRules, wires the document view through setOnAddImageClick and setOnRemoveImageClick, and sets the chosen VASP name with beneficiaryVASP.setValue(name). It also builds AdditionalInformationInput with a fileBase64 argument. All of these are call-style accessors. The classes behind them now probably offer Kotlin properties instead: baseBinding, transactionRules, onAddImageClick, onRemoveImageClick and value. The input's named argument is now proofOfOwnershipContent, so every one of these call sites stops compiling.

The fix is to move each call to the property form and rename the named argument, changing nothing else. I am not adding wrapper methods back onto the shared classes to keep the old names. Those classes are used from other screens too, and a parallel API would only drift. Sibling screens need the same kind of fix: the transaction history screen now has to unwrap a nullable deposit entity, convert the deep-link id to an Int, and cast the adapter's items before removing from it.

There are a few things to watch. The rules adapter still gets notifyItemRangeInserted(0, details.bulletins.size) right after assignment. I need to check that the new transactionRules setter does not notify by itself, or the rows would be announced twice. Assigning the click lambdas replaces any earlier handler rather than adding one, which matches the old setter usage. The value passed for the document content is still viewModel.uploadedFileBase64, so whatever it holds, including nothing, flows through as before. I still need to confirm the backing serialization key for the renamed field, so the request body the server receives does not change.

A test should pin down the following. Bulletins from TransactionDetails appear in the rules list. Tapping add and remove in the document view calls onAddImage and onRemoveImage. Choosing a VASP shows its name and triggers getAdditionalInformation again. Submitting passes the uploaded file content into AdditionalInformationInput unchanged.